Several parameters and fields in the charge and fight flow are called `productId`, `oid` or `extra`, and these names do not describe what the values are. In `ChargeClickListener`, `productId` is actually the text shown in the progress dialog. In the fight path, the values are a challenger id and a battle id. The names should say what the values hold, so readers stop mistaking them for product identifiers.

In `ChargeClickListener`, the constructor stores a string as `productId`. The only thing `onClick` does with it is pass it to `ProgressDialog.show` as the message. The caller in `RechargeClickListener` passes the literal "正在充值..." in that position, which confirms the value is progress text and not an identifier. I'm renaming the field and the constructor parameter to `progressText`. The parameter in `showChargeDialog` and `showActivateDialog` gets the same name, both in the `GamehallService` interface and in its implementation. Nothing about behaviour changes. It is purely a rename, and the argument order stays the same.

The fight path has a similar problem. `fight`, `fightWithCallback`, `FightTask`, `FightCallback`, `SuccessOkListener`, `RechargeClickListener` and `RechargeSuccessCallback` pass around `productId` and `oid`/`extra`. I'm renaming these to `challengerId` and `battleId`, and updating the Javadoc to match. `ChargeResultHandler`, and any other implementors or callers of `GamehallService`, probably need the same treatment, so I'll check them. No new tests are needed beyond confirming that the project compiles and the progress dialog still shows the passed text.